The "press back twice to return to the menu" check is copied, with small differences, into the score, play and failure-screen tests. The score-board copy checks right after the second press without idling, and only some copies confirm that nothing has started after the first press. Because of this, the same behaviour is checked to different standards on different screens. I want one shared check, with identical timing and assertions, that every game screen uses. I also want the menu tests to confirm that the Play/Score buttons wait for the fade-out before starting anything, and that the enter content is hidden when the menu is restarted.

Right now each test class checks the two-press back flow on its own. All of them idle 2500 ms, send one KEYCODE_BACK down event and check that the PressToMenu toast appears. After that they drift apart. ScoreTest checks getNextStartedActivity is null and then checks SceneMenu straight after the second press, with no idle. PlayTest and FaildTest idle 600 ms only after the second press, and neither asserts that nothing started after the first one. FaildTest keeps its version as a private helper.

I'll move one strict version into MenuTest as a package-visible static helper next to the existing idle. The flow is: idle 2500, first press, check the toast, idle 600, assert that no activity has started, second press, idle 600, check SceneMenu. The idle between the presses is the important part. It makes sure the first press can't launch the menu through a delayed fade, so the null check means something. The idle after the second press covers screens that start the menu after an animation, and it probably does no harm on screens that start it at once.

I'm putting the helper in MenuTest, and not in a new utility class, because idle already lives there and FaildTest already imports from it statically. The three callers lose their KeyEvent and ShadowToast imports. PlayTest keeps its isFinishing assertion after the call. In MenuTest I'll also check that clicking the buttons starts nothing until the fade has run, and that MainView has an animation running. I'll also check that EnterContent is GONE on a second startMenu, after the intro has been seen. Whether the added wait between presses fits inside the double-press timeout still needs a look against the activities.